The device-settings tasks, such as the acoustic water alarm trigger, still extend the old container callback in BaseService and override its `complete` hook. The cached-container edit flow now belongs with the REST API layer, and its post-edit hook uses a different name. These tasks need to build against it again. The behaviour must stay the same: edit the cached channel, then report the change.

Today AcousticWaterAlarmTriggerTask extends BaseService.ContainerCallback<Void>. It overrides `edit(Container)` to find the device and check that the indexed functional channel implements IFeatureAcousticWaterAlarmTrigger. Only then are `device` and `channel` set, so a missing device or an unsupported channel leaves both null. Its `complete(EventDispatcher)` hands them to `service.notifyChannelChanged`. The constructor uses `service.super(callback)` because the base type is an inner class that needs a DeviceSettingsService as its enclosing instance. I am retargeting the task to BaseRestApi.CachedResponseListener<Void> and renaming the override to `afterEdit`. I am not adapting the old callback, because keeping two parallel base types would split the sibling tasks. PassageTimeoutTask, SunshineThresholdTask, ValveSwitchingIntervalTask, AcousticAlarmSignalTask and ValveProtectionDurationTask are moving the same way.

The `edit` logic and the null-on-mismatch rules stay exactly as they are. Comments that mention `complete()` and the inner ContainerCallback are updated to the new names. I still need to check that CachedResponseListener is an inner class whose enclosing type DeviceSettingsService satisfies. Otherwise `service.super(callback)` will not compile. Its constructor should take a ResponseCallback. A test should confirm that `afterEdit` runs after `edit` and notifies with the edited device and channel. It should also cover an unknown device id and a channel lacking the trigger feature, where both values stay null.